The track-info tests feed the artist tag "Telvovo", the same word as in the app's package name. A test could pass if the app showed that name from somewhere other than the file's metadata. The tests should prove the artist really comes from the tag.

In the track-info test, the mp3 asset is registered with ShadowMediaMetadataRetriever under its DataSource, with title "Sleman", artist "Telvovo", album "Lagu" and date "2019". The test then asserts that loadAssetInfo returns exactly those four values in that order. "Telvovo" also appears in the package com.telvovo.bcs.lagupss.sleman, so the app could probably produce it without reading the tag, for example from a string resource or a default artist. I still need to check whether such a path exists. Either way, an expected value that could come from elsewhere makes the assertion weak.

I am choosing a distinct value rather than touching app code, because the problem is in the fixture. "Sleman Ensemble" has a space and is longer, so the test also checks that the whole string comes through. The title, album, date and list order stay the same. The Audio164010, Audio164021 and Audio164022 tests use the same setup: a shadow artist tag on every local asset, the setup comment, and the artist_text assertion. All of these need the new value too, along with any similar test files. The test should pin down that the artist shown equals the tag and nothing else.